When the SDS client is used on its own, the default polling handler registers nothing: a socket call never becomes a polling entry. The configuration also leaves scheduled jobs off, so the manager's periodic polling and heartbeat work never runs. The manager should poll and call back out of the box.

Today SDSClientConfiguration supplies a fallback SDSPollingService bean, guarded by a missing-bean condition, whose addPooling returns null. Any SocketCall registered through the default therefore yields no PollingEntity for the polling logic to track. The configuration also lacks @EnableScheduling. The test passes properties such as com.dorvilin.sds.polling-fixed-delay and heat-fixed-delay, so the manager probably drives its jobs through fixed-delay scheduled methods, and those need scheduling switched on. A host application that relies only on this configuration would get neither. I will make addPooling return new PollingEntity(socketCall, new Date(), null), with the current time as the registration stamp and no result yet. I will add @EnableScheduling here rather than asking every host app to do it.

Event beans such as "weighEvent" are looked up by name, so I also expose a SpringUtil bean, which probably does that lookup. A SpringBootTest should import this configuration and use a short polling delay. It should POST /call, then check that the callback arrives with the event body, the server name added to serviceIds, and code 2000. An unknown event should yield code 3002 with handleState FAIL.